The ad helpers carry names that say nothing about what they do: the app-open loading dialog functions end in a bare "1", the Ads initializer is called `instance`, and the onboarding holder is `ads3`. Readers cannot tell these apart from their siblings without opening them. Rename them so each name states its purpose, with no change in behaviour.

In the app-open flow, `OpenApps` calls `showAdLoadingDialog1` before showing the ad. It calls `dismissAdLoadingDialog1` when the ad is dismissed, when it fails to show, and in `onActivityDestroyed`. The "1" only tells these apart from the `Context.showAdLoadingDialog` extension and from `dismissAdLoadingDialog`. But the behaviour really is different. The show variant replaces the shared `adLoadingDialog` without dismissing an earlier one and lets `show()` failures reach the caller. The dismiss variant acts only if the dialog is showing, and a non-showing dialog stays referenced. So I name them `showAppOpenLoadingDialog` and `dismissAdLoadingDialogIfShowing`, and the names now carry those differences. I don't fold them into the extension versions. That would quietly change when the dialog reference is cleared, and this is a pure rename.

Beside that, I rename `Ads.instance` to `initializeMobileAds` and `ads3` to `onboardingAds`, and I update the comment that mentions it. The names are read only at the call sites I'm touching, but I still need to search the project for any other callers of the old names so the build stays whole. No behaviour changes, so the existing tests only need to compile and pass. Nothing new needs pinning.